The fallback chunk size used when HTTP content reports no preferred size is hard-coded as 8196 in several places: the web server, request state, encoder and client. Consolidate it into one shared definition so the value stays consistent and can be changed in one place.

In `WebHttpServer`, when `iContent.getPreferredChunkSize()` returns 0, the code falls back to a literal 8196 before calling `createOutStream`. The same magic number appears in `HttpRequestState`, `HttpClient` and `AbstractHttpEncoder`. The encoder checks `<= 0` while the others check `== 0`, and I'm leaving those conditions as they are. With the number copied around, one copy can drift from the others. The value 8196 is also probably a typo for 8192, but changing it is a separate behavioural decision, so I keep the value as is.

The natural home is the content interface family. `IHttpContentIn` and `IHttpContentOut` are both involved, so I'll put a `PREFERRED_CHUNK_SIZE` constant on `IHttpContent` and reference it from each fallback site. That means adding the `IHttpContent` import in each file, and the interface itself also has to change. A test should confirm that a content source reporting 0 still gets a stream created with the same fallback size as before.